The cache helpers in com.jalronor.android are being renamed, and the flip topic item view still imports and calls them under their old names. It needs to use the renamed cache classes so the project keeps compiling and the view's icon image still loads from the same disk cache.

Right now FlipTopicItemView builds the cache location for a playlist's icon by calling CacheFiles.getCachePath with the icon URL and CacheFileType.Image. It then passes that path to ImageLoader.loadImage, along with the view, the icon view, the position, a transparent placeholder and false. The cache classes in com.jalronor.android are being reorganized into a renamed manager class and type enum. That means this file has to follow, or it won't build. The same fix is needed in FlipTopicTagResultItemView, and probably in other callers that still need a look.

The fix is just renaming: the imports and the one call site. I'm not wrapping the old names or keeping aliases, because a mechanical rename across callers is the cleaner result. The other loadImage arguments stay as they are. The thing to check is that the renamed path method still returns the same path for the same URL and type, so images already cached are found again. A test should pin that down by comparing the returned path for a sample icon URL with Image type.